The stub server's seed content ships basic-part pattern groups without the "###" sentence or any fill-in words. Because of that, pattern items never reach the learn and quiz screens. Each test that needs them has to patch the store by hand first. The seed should carry real pattern content, so every test sees the same realistic data without per-test setup.

Today `LearnHost.patternWords(partUID)` walks the store's contents for a part and finds the first group whose `groupSubType` is "pattern". It writes "저는 ###입니다." into that group's first content as `translateContent`, plus an `extra` JSON with two words (학생, 선생님). It returns early if `extra` is already present, so it runs once per store. Tests in the quiz, learn-rules and word-learn suites call it before opening a chapter. Any test that skips the call gets a pattern group that yields no items. The speaking quiz is one case: it currently sees only 2 items. Once the seed content itself carries the pattern sentence and words, this helper is redundant, and I'd rather drop it than keep a second source of truth for the same data.

So I delete the helper and remove every call to it. The expectations that depended on it need updating. The speaking quiz should now hold 4 learn items (2 words and 2 pattern sentences), give 4 correct answers and 16 coins, and its time bound should rise to under 40. The content-list test should expect "I am a ###." and "저는 ###입니다." for the basic part. The tip rows probably change shape with the new seed, with a title row and then a description row. I should also check that nothing else in the project still calls `patternWords`.